In the search type view, a tap on the load-error panel goes through a generic, vaguely named reload listener. The retry should be handled by a click listener that clearly belongs to this view, and should still reload the data. Code working from a row's view holder also needs a way to reach the view that owns it.

The view sets up its layout by adding `load_error` and `loading_view` full-size. It then attaches a `ReloadClickListener` built from `this` to `ll_load_error` and calls `loadData()`. That listener's name says nothing about which view it serves. The same kind of cleanup is happening elsewhere: the filter style adapter and the message dialog each move to a listener named for, or inlined in, its owner, while the tab indicator swaps `TabClickListener2` for `TabClickListener6`. I want this view's error-panel click to go through a listener dedicated to the search type view. A lambda, as the dialog's negative button now uses, is an option. I prefer keeping a named listener class, in line with this file's other listener imports.

I also add a `searchTypeView()` accessor on `SearchTypeViewHolder` that returns `DxlSearchTypeView.this`. A listener handed a holder can then probably reach the outer view without being given it separately. The key point is behaviour: a tap on the error panel must still retry loading the same way, so I need to check that the new listener ends up calling the same reload path. Before dropping `ReloadClickListener`, I should check for other users of it. A test should tap the error panel after a failed load and confirm that the data is requested again.